Image display options and the default head icon come from a secondary helper class, AppUtils2, alongside the main AppUtils. Having two utility classes for the same concerns is confusing. Every adapter and screen that loads avatars or logos should use the single main utility class, so the duplicate can be retired.

ContactAdapter already imports AppUtils for other helpers. It also imports AppUtils2 for one purpose: the createDisplayImageOptions call it passes to the universal image loader when showing the small avatar. The other adapters follow the same pattern, using AppUtils2.createDisplayImageOptions or AppUtils2.getDefaultHeadIcon, and so does GroupDetailActivity's loadHeadImage. I'm moving these helpers so AppUtils is the one home for them. That means switching every call site to AppUtils and dropping the AppUtils2 import. Where a file already imports AppUtils, the import just goes away. Where it doesn't, the import is swapped. Keeping AppUtils2 as a delegating shim would only postpone the cleanup.

AppUtils needs to expose createDisplayImageOptions and getDefaultHeadIcon with the same behaviour, so avatars look the same as before. I still need to search the project for any remaining AppUtils2 references before deleting the class. The check that matters is that everything compiles with no AppUtils2 usages left and that avatars and placeholders render unchanged.